The app-start walkthrough in the AppStart test shows each screen the app reaches, but it says nothing about the channel the app publishes on the TV home screen. As a result, nobody can see from a run whether the channel exists, what it is titled, whether it is browsable, what its logo looks like, or which episodes it lists and where they lead. The walkthrough should end by reporting that channel as the host's TV provider holds it.

Today the AppStart run starts the local server, follows the launcher through the Accept step and then bootstraps to the requested screen. After that it stops the server without looking at the TV provider. AppHost now sets up the system TvProvider, publishes the tv_input service and runs scheduled jobs once the main thread is idle, so the home channel and its populate job should really land in the provider during this run. I want a printHomeChannel step after the screen walk, inside the try so the server is still up while the populate job fetches episodes. I don't want a separate assertion-style check here, because HomeChannelTest already pins down the exact title, logo and programs. This run is a readable report.

The populate job is asynchronous, so I first call host.settle until PreviewPrograms has any rows. Then for each channel row I read _id, display_name and browsable. I print "(browsable)" only when the column is "1". I decode the logo from buildChannelLogoUri. Wrapping that in runCatching lets a missing logo print as null instead of failing the run. Then I print each preview program's title and the class named by its parsed intent_uri component. A small rows helper over the content resolver, built like the one in HomeChannelTest, keeps the cursor handling in one place and closes the cursor.